In a chat message, text parts appear as plain text, so any markdown the model writes (headings, lists, emphasis, code) shows up as raw symbols. Text parts should render as formatted markdown. Thinking parts and tap-to-act behaviour on text parts must keep working.

The message column in AppContext walks the parts of ChatNode.lock. Thinking parts become ThinkingPartItem, sharing one expanded state per message. Each text part collects its state holder, reads getText(), and hands that string to V.TextKt.b, the plain text composable, with a clickable modifier from androidx.compose.foundation.a_2.e. The modifier is enabled only when onAction is non-null and, when tapped, passes part to onAction. Because the string goes straight into a Text call, markdown syntax is never interpreted.

I'll swap that call for the Markdown composable, qc.c_2.g. I'll pass the same null-safe string, falling back to "" when getText() returns null, and the same clickable modifier, so tapping still reaches onAction. The Text-specific arguments (maxLines Integer.MAX_VALUE, softWrap true) have no counterpart in the new call, so I drop them. The class comment changes to describe text parts as markdown.

A test should render a message whose text part contains markdown. It should check that the markdown path is used, that a null text renders as empty, and that a tap still delivers the part to onAction.